In PromoCard, the boolean read from preferences for each promo card is named `flag`. That name does not say what the value means, which is that the card was closed. The variable needs a descriptive name so the fallback-to-the-other-card logic reads clearly, with no change in behaviour.

Today the code reads `settings.preferences.getBoolean(cardPrefKey(cardIndex), false)` into `flag`. When it is true, the code switches `cardIndex` between 1 and 2 and reads the preference again for the other card. If that one is also true, it hides `mLLCardContainer` with `View.GONE` and returns. A true value therefore means the user has closed that card. Naming it `cardClosed` makes both checks read as intended. The same variable is reused for the second read, so every assignment and comparison of it has to be renamed together.

This is a pure rename. I am deliberately not touching the `== true` comparisons or the structure, so the behaviour stays the same. It follows the same naming cleanup going on in the ad-loading code. There is no new logic to test. An existing check that both cards closed hide the container, and that one closed card shows the other, should still pass unchanged.